The repeat-trip module's factory for the RouterLifecycleBinder, and many sibling factories in the createtrip and complain packages, depend on types with unclear names: a.a.c as the factory interface, a.a.f for the null check, and javax.a.a_2 for providers. These are hard to read and probably do not line up with the real dependency-injection and javax.inject APIs the rest of the graph expects. The factories should use the library's standard factory, provider and null-check types throughout. Behaviour must not change: the same module method is called with the same arguments, and a null result fails with the same message.

ProvideTripPresenterFactory holds the RepeatTripActivityModule and two providers, one for Router and one for RepeatTripResultHandler. Its provideTripRepository method gets both, in that order, and passes them to module.provideTripRepository. It then runs the result through f.e with the message "Cannot return null from a non-@Nullable @Provides method". The static create method builds the factory from the same three arguments. The only problem is the vocabulary. The class implements c, the provider type is javax.a.a_2, and the null check is f.e. It is unclear what these are, and anything wiring the factory has to speak the same odd types.

I'm mapping each name to the type it plainly plays the role of. The factory interface becomes dagger.internal.Factory. The provider fields and the parameters of the constructor and create become javax.inject.Provider. The null guard becomes Preconditions.checkNotNull with the message text unchanged. I could import Provider and shorten the fields, as ComponentProvider does. Here I'm keeping the fully qualified javax.inject.Provider, like ProvideRepeatTripViewFactoryFromHolder and ProvideTripPresenterFromModuleFactory, so the edit stays a plain rename. The argument order into the module and the per-call behaviour stay as they are. The javadoc and method names are untouched.

This cannot be done one file at a time. ComponentProvider, ComplainServiceFactory, ProvideTripPresenterFromModuleFactory, ProvideRepeatTripViewFactoryFromHolder and further factories need the same switch. Whatever component code calls create probably passes javax.a.a_2 instances too and still needs a look. After the sweep I'll search for leftover a.a.c, a.a.f and javax.a.a_2 references. A test should build the factory through create with stub providers and check that the module receives the Router and the RepeatTripResultHandler in that order. It should also check that the module's result comes back, and that a null from the module raises an error carrying the exact message.